Setting a sound as ringtone, notification or alarm only works for sounds bundled with the app. For a remote track, the action fails because the service looks the path up among the app's assets. Users should be able to make a streamed or remote sound their notification sound the same way they do with a bundled one.

Today SetRingtoneService always builds an asset path from the type folder and the item's path and opens it with getAssets(). For a REMOTE_FILE item the path is a URL, so that lookup fails. The older-API branch also reads the asset again through Gallery79669.copyStream with an AssetFileDescriptor, which cannot carry a network stream. I'll pick the input by item.isAsset(): the asset for bundled items, and otherwise new URL(item.getPath()).openStream(). Both branches can then copy from that one stream through a small private helper that closes the output. This also drops FileUtils.copy, which is an API 29 call, and the call to Gallery79669.copyStream, so copyStream can go back to private.

The file name still comes from new File(path).getName(), which for a URL should give the last path segment. A test in RingtoneShareTest should serve a WAV from a loopback server, pick the notification action, and check that the bytes behind the default notification URI match what was served exactly.